In the tax calculation of the public institution screen, the parsed income from the result field is held in a variable called `text`. This sits right next to `resultText`, which is the real string, so the code is easy to misread. The parsed value needs a name that says it is the number used for the bracket check.

The click handler reads `page.viewModel.resultText.value` twice. The first read parses it with `toFloatOrNull()` and falls back to 0F, and that result is stored as `text`. The second read keeps the raw string as `resultText`. The float `text` then goes into the positivity check and into `countNum`, and `taxable` is computed from it by subtracting 5000F times `timeBean.time`. With the string and the float named this way, a reader can easily think `text` is a string or mix the two up. I'm renaming the float to `amount` and leaving `resultText` alone. That is the smallest change that makes the meaning clear.

Behaviour must not change. Empty or non-numeric input still becomes 0F and fails the `amount > 0F` check, so the toast path stays as it is. The fixed 5000 expense and the bracket thresholds stay the same. This is a local variable, so no other code needs updating. I still have to catch every use in the block: the condition, `countNum.set`, and `taxable`. A test should confirm that a positive entry gives the same `countNum` and `taxable` values as before, and that blank input still shows the toast.